The preload activity tests never cover the path where the preload feature (366) is switched on during registration. With it on, registering a driving licence should end on the prepay screen for that licence's unpaid fine. Nothing checks this today, so a regression could go unnoticed.

This test class starts the fake backend once in a class-level setup and drives the app through a Start helper. The backend probably reads enabled features from the "backend.features" system property. Feature 366 changes the licence step of registration: the licence page leads to the preload screen, which starts a sync and then opens PrepayActivity for the licence's unpaid fine. No test here turns the feature on, so that flow has no coverage.

I'll add a test that sets the property to "366", runs the script "tap:Driving licence;type:#input_6=7712345678;tap:Add", and asserts that the top activity is PrepayActivity. Because a system property is process-wide, it could leak into the other tests in this class. An @After method that clears it keeps each test independent; clearing a property that was never set does no harm. The helper probably idles the main looper until the sync finishes, and that needs a check.